The main screen's route switch draws nothing for most destinations. Splash, Update, the Orders, Products, Bonuses and Orders2 tabs, the testers screen, the order screen and the analytics splash and bonuses destinations all resolve to an empty body. Navigation state changes, but the user sees a blank area, or an empty bottom-bar tab. Each of these routes should show its real screen, wired to the same parent listener, so the app can be used end to end. It should also be testable through the activity: start it, reach a route, and see that screen's content.

In renderState, the `when` over `viewState.currentRoute` only has real behaviour in a few places. The scanner branch launches `scanLauncher` with `ScanConfig.instance`. `Route.Exit` calls `exitProcess(status = 0)`. Tab routes are wrapped in `BottomNavigationBar`. Every other branch yields `Unit`, and so does everything inside the bottom bar. The navigation view model can move to `ScreenRoute.Order` or `TabRoute.Products`, and nothing composes for it. Navigation itself is not the problem. The rendering layer just never hands each route to its screen.

The fix that fits the existing shape is to keep the exhaustive `when` and have each branch call that feature's route composable with the route and `parentVIListener`. The feature screens probably already take exactly that pair, so the main module stays a thin dispatcher. I could instead move each screen's view-model setup into this function, but that would pull feature logic into the switch and tie it to every module. Passing the typed route keeps arguments such as an order id or a splash token with the screen that needs them. Some branches remain empty: `SelectServer`, `Authorization`, `TabRoute.Profile`, and the destination branch. Those are not part of this task.

There are a few things to keep straight. There are two splash entries: `ScreenRoute.Splash` and `AnalyticsEvent.Splash`. These are different routes, and each goes to its own splash rendering. Orders and Orders2 both go to an orders route composable. The Bonuses tab and the `AnalyticsEvent.Bonuses` destination also render separately. The bonus and order screens' own effects will probably now run whenever their branch composes. Like the scanner branch, they can fire again on recomposition, so each screen's launched effects need a look. All the route imports have to be added at the top of the file.

The tests need to move with this. Now that screens really compose, the activity tests can no longer push a back stack and assume one idle pass is enough. They should start the app the way the launcher does: server selected, notification permission granted, and a hostess, a waiter or no user signed in. They should then wait until `navigation?.state?.value?.currentRoute` reaches the expected route. The compose rule runs the frames, and the looper runs the view models. Because the navigation view model only exists after composition, the test helper should read it as nullable instead of creating it. The tests should pin down that each role lands on the expected route and that the matching screen's text actually appears.